The module tests repeat the same resource id for the widget's default text view, R.id.rv_default_text, in many places and across more than one test class. I want those lookups to use a single shared reference. Then a rename or swap of that view changes one spot, and the tests read more cleanly.

Right now SmallModulesTest looks up R.id.rv_default_text directly in several places. The pv() helper uses it, interesting() uses it on place(2), and a later test uses it on place(21). ModulesTest's target() does the same on place(12). Each test then feeds the view to k() to tap it, and interesting() and the place(21) test also read its text with t(). The literal id is spread through the tests, so the intent, "the preview text view", is buried and has to be edited everywhere if it changes. This fits the wider cleanup going on, where bare numbers such as 6, 31, 33, 0 and -1 become named constants like Log.ERROR, VERSION_CODES, MODE_PRIVATE and View.NO_ID.

I'll point every lookup at one short name, RV, shared by both test classes. I still need to check where it is declared and that both classes can see it, probably through a common test helper or a static import. Behaviour must not change. RV has to resolve to exactly the same id, so the assertions on "木鱼\n功德 +1\n功德：1", the 匹配度 pattern and the other text checks pass unchanged. That is the check for this change: the existing tests stay green with no assertion edits.